The classroom detail screen builds its course-detail and chapter-list request URLs as full hard-coded strings, base address and all, and other screens do the same for their own endpoints. Endpoint addresses across the app should come from one shared place. That way a change of server or path is made once and cannot leave some screens calling the wrong host.

Right now ClassRoomDetailActivity calls NetworkManager.INSTANCE.get twice with literal URLs: once for curriculum/curriculum/detail when the screen loads, with the course id, and once for curriculum/curriculum/chapter_list, with id, page "1" and limit "1000". Each literal carries its own scheme and host plus a doubled slash before "api". ClassChapterFragment, BuyCourseActivity, the message screens, orders and password screens repeat the same pattern, and their hosts don't even agree. The fragment asks for the same detail path on a different host than this activity does. So the real problem is copy-pasted endpoints with no single source.

I'll point both calls at constants in the shared endpoint holder, com.hello.music.net.Apis: curriculum_curriculum_detail and curriculum_chapter_list. That holder is the place the other screens are moving to. I'd rather not make a per-screen base-URL field, since that just moves the duplication around. Params and callbacks stay the same. I still need to check that Apis defines these names, that the detail constant is the one ClassChapterFragment and BuyCourseActivity use, and what base the resolved URLs carry, including the doubled slash. A good test would check that the requests from this screen hit the same detail and chapter_list paths as before, with unchanged query parameters.